Rotating the app while one of its dialogs is open is not handled well. This covers renaming a list, a pricing item's dialog, the profile password dialog and the recommendations announcement. The screen underneath should survive the rotation and keep working. The lists should load again and the profile should stay open. A dialog that cannot be carried across should close cleanly, and tapping again, or the usual timer, should bring it back.

The dialogs here are probably shown as fragments that hold references to their host or to the clicked item, passed in at creation time. When the activity is recreated, the fragment manager tries to restore them without that state. That likely throws, or leaves a dialog bound to a dead activity, so the screen finishes or never reloads. I could make every dialog fully restorable through arguments. But several depend on live objects like a model row or a callback, so I'd rather not restore them at all. On recreation the stale dialog should be gone, and the normal trigger (a tap, or the announcement timer) should offer a fresh one. The rename dialog may be an exception, since only the screen surviving is required, so whichever approach is simpler there is fine.

This needs a test in each affected suite, driven with ActivityController and recreate(), then idling the main looper. In ListsJobsTest, the long-press rename dialog should be open before rotation. Afterwards the lists adapter should again reach three rows. The other suites should pin down three things. The pricing screen should have no fragments left after rotation and open a dialog on a tap. The announcement tag should be absent after rotation and reappear after three more seconds. The profile should not be finishing after rotation.